The store selection route keys the screen by the Kotlin class's runtime name. The larger app expects the key "com.torlanix.base.router.args.SelectRetailStoreFragment", and the two differ. The route should carry the key the app recognises so that tapping "select store" in quick checkout reaches the real screen.

Right now toSelectRetailStore passes SelectRetailStoreFragment::class.java.name to ContentRouteHelper.buildContentRedirect. That evaluates to com.torlanix.px.selectstore.SelectRetailStoreFragment, because this class lives in the com.torlanix.px.selectstore package and only holds the entry types and argument names. The screen itself belongs to the larger app and answers to a key under com.torlanix.base.router.args, the same form the popup test already expects for MyTelriNex. Deriving the key from the class name ties it to a package that is irrelevant to the target. A fixed string constant in the companion, next to ARG_ENTRY_TYPE and the other argument names, keeps the route and its arguments together. Renaming or moving this class would also stop silently changing the key.

The route helper has to use the constant, and the class's doc comment should say routes reach it by that key, not by class name. In QuickCheckoutOrderInfoPopupTest, both assertions on the "key" extra should compare against ROUTE_KEY. They cover the SelectRetailStore action path and the confirm-button path.